In ScreenContentAction, the callback that is passed through to HomeComposablesKt.handleCaptureClick is stored in a field named only `$callback`. The name does not say what the callback does, so anyone reading the capture-click path has to trace the call site to learn that it requests permissions. The field and constructor parameter should carry a name that states this role. Behaviour must stay exactly the same.

ScreenContentAction implements h3.a_2 and holds many captured values, including a second h3.a_2. Its constructor takes that value as a parameter named `callback`, stores it in `$callback`, and later hands it to HomeComposablesKt.handleCaptureClick as the second argument, right after the activity. The name `callback` is too generic. From the position it fills in handleCaptureClick, that argument is the permission-request action, and I need to confirm this against handleCaptureClick's parameter list before I commit to the name. I rename the field and the constructor parameter to `$requestPermissions` / `requestPermissions` so the class documents itself.

This is a rename only. The field type, the order of constructor parameters and the argument order in the call stay the same, so call sites that construct ScreenContentAction still compile and behave identically. The field is public, so I should search the project for any outside reads of `$callback`. I don't expect any, but one would break the build. No behaviour changes, so no new test is needed. A build and any existing capture-click tests cover the change.